The production classes for concrete-syntax list constructs refer to their children by bare integer positions such as 0, 1 and 2. These appear in the child-inherited-attribute setup, in getChild and getChildLazy, and in the lazy ast equations that call childDecoratedSynthesizedLazy. The number only makes sense if you remember which child sits in which slot. In productions that carry a separator child, h is 0 and t is 2, which makes this easy to get wrong. These references should go through each child's named index, so the code reads by child name and stays correct if the child order changes.

Right now each production hard-codes child positions in several places. In this file the static block sizes childInheritedAttributes[0] for the Declaration_c head and childInheritedAttributes[1] for the DeclarationList_c tail. getChild and getChildLazy switch on the literals 0 and 1. The ast equation passes 0 and 1 to childDecoratedSynthesizedLazy when it builds the Pcons. The literals are correct today, but they repeat, in scattered places, information the child names already carry.

The related comma-separated productions show the risk. There the tail is at position 2 and the separator sits at 1. A literal 1 copied from a two-child production would silently select the comma instead of the tail. Replacing every literal with the per-child index constants (i_h, i_t, and i__G_1 where a separator exists) ties each access to the child's name. That keeps the initializer, the accessors and the attribute equations in agreement. I'm not going to introduce a map or a name-based lookup at runtime. A switch needs compile-time constants, and plain static final int indices keep the existing switch and array indexing with no runtime cost.

The constants have to be declared in each class as compile-time constants so the switch case labels compile. I still need to check that i_h and i_t exist, with values 0 and 1 in this production, wherever they are defined. The same rewrite applies across the sibling productions, including the DeclSpecifiers, Declarations and Expr ones. The default branches stay as they are and still return null for any other index. The comment there still says "other than 0 or 1", which remains true but could mention the names instead.

Behaviour should not change at all. A test should confirm that for each production getChild and getChildLazy return the same objects for indices 0, 1 and, where present, 2 as before, and null for an out-of-range index. It should also check that the ast attribute still yields the same cons or append list, in source order.